DeductApplyActivity matches the photo-album result in onActivityResult on a bare 188. That is a hardcoded copy of the picture library's request code, which means nothing to a reader and breaks quietly if the library's value changes. The check should use the library's own named request code, and the other picture-picking activities should do the same.

In DeductApplyActivity's onActivityResult, one switch branch is keyed on the literal 188. The comment marks it as the album return. It calls PictureSelector.obtainMultipleResult(data) and passes the list to refreshAdapter. The number 188 is the request code the PictureSelector library uses for its chooser. Duplicating it here couples us to an internal value, and a reader can't tell what the branch handles without the comment. The library exposes this value as a constant, PictureConfig.CHOOSE_REQUEST, so I'll import com.luck.picture.lib.config.PictureConfig and switch on that. I won't define our own constant, because that would only duplicate the library value again.

The branch body stays the same. IncomeApprovaAddActivity has the same literal, so I'll change it too and drop the part of its comment that explains 188. The other case labels and their behaviour are untouched. A quick check should confirm that a picture selection still lands in refreshAdapter in both activities. It's probably worth grepping for any other literal 188 request codes.